Provisioning response classes implement OcpResponse, but each names its members differently. Some use describe, description or describe(). Others use hasResult, isFailure, isPlaceholder, isTemporary or isError, and state, eventType() or resultStatus. OcpNiuEventType is imported from several packages. Every response should expose the same status, log-string and retry members, so callers can treat all answers uniformly.

NIUResponseError currently overrides a describe property built from ScreenHelpers2.describeObject, a hasResult() that returns false, and a state property fixed to OcpNiuEventType.ERROR. It imports the event type from app.status. Siblings disagree on all three names and on whether each is a property or a function. So a single interface probably cannot be satisfied as written. I'm settling on one OcpResponse shape that every class follows. It has a status property, a toLogString() function that defaults to toString() and can be overridden to mask secrets, and an isRetryable() function that defaults to false. OcpNiuEventType lives in app.ocp.

For this class the behaviour stays the same. It still describes itself through describeObject, returns false for the boolean, and reports ERROR. Only the names, the import and describe's switch from a property to a function change. Every other implementer needs the same renames, including the Java ones. Those that still use old names need a look. A test should assert that the error response reports ERROR and is not retryable.